OneThirdListView logs through an unclear internal logger pair, hms and hmt, whose method names say nothing. The codebase is moving to standard SLF4J logging, which has readable levels and a configurable backend. This view should follow suit so its logging matches the rest of the project.

OneThirdListView currently creates its logger with hmt.a(OneThirdListView.class), stores it as an hms, and calls log.a("one third list draw") from onDraw. That call runs after the layout height is clamped to maxHeight and setLayoutParams is called. The names don't say what level log.a writes at. Other classes such as AlarmReceiver, CitySelection and DateTimeManager are moving to org.slf4j.Logger built with LoggerFactory.getLogger, so I'm doing the same here rather than keeping a thin wrapper around the old pair.

The draw message is purely diagnostic and fires on every layout adjustment, so debug is the right level. Layout and drawing behaviour stay exactly as they are. I'll drop the unnamed.hms and unnamed.hmt imports. Whether any code still uses those classes needs a separate check before they go. The SLF4J dependency and an Android binding probably need confirming in the build. A test only needs to show that onDraw still clamps the height to maxHeight.